In IMIResultSetImpl, the two getBytes accessors (the one by column index and the one by column name) cast the cell value to byte[] twice in a row. This is redundant noise that trips compiler and IDE warnings and makes the code harder to read. The casts should be cleaned up without changing what the methods return or throw.

Both getBytes variants read the cell from rows.get(this.currentRow) and return it as (byte[])(byte[]). The outer cast does nothing, because the inner one has already produced a byte[]. By the time either cast runs, the value is already known to be null or a byte[]. The index version returns null early and throws SQLException with the "El tipus de columna es incorrecte" message for any other type. The key version throws that exception if the value is non-null and not a byte[]. So a single cast is enough and behaves exactly the same, including on null.

I will only drop the extra cast. I won't restructure the repeated rows.get(...).get(...) lookups into a local variable, to keep this change minimal. Nothing outside these two return statements needs to change. No test is needed: existing tests should still pass, returning the same array for byte[] cells, null for null cells, and throwing for other types.